In ErrorListener, the MediaPlayer error callback uses the parameter names i and i2. That hides what the two codes mean when reading the handler, its log line, or what it forwards to the listener. Give them meaningful names without changing behaviour or output.

Right now onError in ErrorListener takes the MediaPlayer plus two ints called i and i2. It logs them under the "WbAudioPlayer" tag as "audioInfoPlayer error:" followed by i, a comma and i2. It passes "play error" and the same comma-joined pair to listener.onError, then calls audioPlayer.stop(). Anyone reading this has to remember that MediaPlayer.OnErrorListener hands over an error type and an extra code. The names give no hint of that.

I'll rename them to what and extra, the names Android's documentation uses for this callback, and change the two places they're read. Making them fields or splitting out a helper would be too much for what is only a clarity fix. The log text, the string sent to the listener, the order of calls, and the true return value all stay the same. The order of the two codes in the messages also stays the same. Parameter names aren't part of the override signature, so no other code should need to change. A test, if one is written, should check that the listener still gets "what,extra" in that order and that stop still runs.